Logging calls across the codebase go through several different entry points on Logger3 for the same purpose. These include `logger.info`, `instance.error`, `log`, `debug`, `Tree.d` and `logger.logError`. That makes call sites inconsistent and hard to grep or change. I want every caller, including AdjustTracker, to use one uniform short-form API per level, so logging reads the same everywhere.

In AdjustTracker, logging currently goes through `Logger3.logger.info` and `Logger3.logger.error`. This happens in the send path, after `Adjust.trackThirdPartySharing`, and in `sendAction`. Other classes reach the same logger through yet other routes, such as `Logger3.instance.e`, `Logger3.log`, `Logger3.warn` and `Logger3.Tree.d`. The problem is that there are too many aliases for the same levels. I am settling on the single-letter level methods called directly on Logger3: `i`, `e`, `d` and `w`. Some call sites already use that short form, for example `Logger3.instance.e`, so it is the natural shape to converge on. Java callers go through `Logger3.INSTANCE`, so Logger3 is probably a Kotlin object. Its methods need to accept both a throwable with a message and a message alone.

The messages stay the same, and so does the behaviour. A failure in `sendAction` is still caught, logged at error level and not rethrown. Generic `log` calls map to `d`. For `Logger3.instance.log(e)` with an exception, this means a `d` overload that takes a Throwable is needed. Once every caller has moved, the old aliases can go. That still needs a check across the files not covered here. Tests should cover two things: that each level method forwards to the right underlying level, and that AdjustTracker's catch path keeps swallowing exceptions.